The permission result listener sizes its granted-names list through an unclear helper, S4.h_2.A. Related code elsewhere is moving to standard Kotlin collection utilities. This call should use the readable standard equivalent so the grant check is easier to follow and maintain, with no change in behavior.

Today PermissionResultListener builds an ArrayList of granted permission names. It sizes the list with S4.h_2.A(granted), which I read as a collection-size-or-default helper, though the name says nothing. It then fills the list from the PermissionGrantedResponse entries in the report. The list only gets built when the report and its granted responses are non-null, and allGranted stays false otherwise. The capacity is only a sizing hint, so changing how it is computed can't change which names end up in the list or the grant result.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(granted, 10). That is the same form PermissionRequester and SettingsActionHandler are moving to, instead of keeping a wrapper in this one file. I still need to check any remaining uses of S4.h_2.A before dropping it. A test should confirm that every requested name granted reports success, and that a missing name, a null report or null granted responses reports denial.